The transaction sheet's runnable holder and its fill step carry fields and parameters with generic names: value, strings, flags and bytes. Anyone reading the wallet transaction sheet code has to follow them into the fill step to learn that they are the amount's color key, the price-row labels, which price parts the transaction has, and the index of the part being shown. The names should say what each one holds, so that the sheet can be maintained without guesswork. Behavior must not change.

Right now TransactionSheetRunnable keeps the runnables and textViews arrays, an int value, the resources provider, the transaction, and three arrays called strings, flags and bytes. Its run method hands all of them to WalletActivity.fillTransactionSheet. That method already calls the int colorKey and uses it for the amount's text color. It reads strings at index bytes[0] to get the price-row label, checks flags at bytes[0] to decide whether the row is visible, and in the click listener moves bytes[0] forward modulo parts.length until it reaches a part whose flag is true. Given that, the clear names are colorKey, labels (price, service fee, old price), known, and part, a one-element array holding the current index into parts. I'm renaming in both places so the holder's fields, the constructor parameters, the fill method's parameters and its Javadoc all use the same words. I'm keeping the array types and the field order.

The constructor's note that the arrays are held by reference still holds and matters a lot here. The click listener changes part[0] and then calls runnables[0].run(), so the holder has to see that change. I'm only updating the array names in that note. Call sites that build the holder pass arguments by position, so they should still compile, but I'll check them anyway. A test could build a transaction that has price and old price but no service fee, then tap the row and check that it skips index 1 and that the label and amount stay paired.